Ad event reporting passes bare numbers to `ControlSDK.uploadAdHandle`, such as 102 for a shown or successful ad and 104 for a click. These codes are duplicated across every ad class, including `BannerView`, and their meaning is unclear when reading the code. We want named event codes shared by all ad classes, so the reported values stay consistent and readable.

In `BannerView`, the `onAdClicked` callback of the express interaction listener calls `uploadAdHandle(104, ADInfo)`. The show path first calls `removeAdTime()`. Behind the `showSuccess` guard, it then calls `uploadAdHandle(102, ADInfo)`, so that event is reported once. The same two literals appear across the other ad implementations: the TT, GDT and Baidu banners, splash, full-screen, native express and draw video classes. In those classes 102 is on show or exposure and 104 is on click. Nothing ties the numbers together, so a typo in one class would send a wrong event without anyone noticing.

I'm putting the codes in a shared `AdHandle` class in the existing `constant` package, next to `AdClass`, and importing it in each ad class. Per-class private constants would keep the duplication. The names only need to say what the events mean: `requestAdSuccess` for 102 and `AdClick` for 104. The values must stay the same so the server sees no change. The `showSuccess` guard and `removeAdTime()` call stay as they are. Other literal codes in files I'm not touching still need a look. A test should check that clicks and first shows still upload 104 and 102.